The power bar's one-time "bar is full" prompt is tied to names that talk about winning the game or a demo mode. Neither is what happens. This confuses anyone reading the code next to the real win and lose prompts. The names should say what the code does, and behaviour and saved profiles should stay the same.

When fillPercent reaches 100 and Profile.demoEnabled is set, PowerBar clears that flag and loads Check.winTitle and Check.winBody into ConfirmScreen. It then sets gameWon, which Dealer checks. Dealer clears gameWon, moves to state 42 and calls ConfirmScreen.show(7). None of this ends the game, and there is no demo. The flag only lets a prompt fire once. Check also holds WIN_TITLE and WIN_BODY for the real win prompt, so winTitle sitting beside it is easy to confuse. Profile already uses showWinPrompt and showLosePrompt, so I am following that pattern with showFullBarPrompt, promptPending, and fullBarTitle and fullBarBody.

This is a rename only. The conditions, the text-table indices 7 and 8, and the order of writeBoolean and readBoolean in Profile stay the same, so existing saved records should still load. I am updating every reference in PowerBar, Profile, Check and Dealer together. Any other reader of the old names still needs a look. A test should check that filling the bar to 100 raises the prompt exactly once, that Dealer consumes it, and that the cleared flag survives a save and load.